The template library's helper API has been renamed. `TemplateHelpers.Helper` becomes `TemplateEngine.Helper` and `apply` becomes `render`. `TemplateModel.Body` becomes `Template.Fragment` with `renderTo`, and `TemplateEvaluator` becomes `ExpressionEvaluator`. The time-zone-shifting helper no longer compiles and needs to be moved to the new names without any change in behaviour.

Today `RenderValues7` implements `TemplateHelpers.Helper`. Its `apply` method renders the `TemplateModel.Body` into a `StringWriter`. It parses that text as a `Long`, treats it as epoch seconds, converts it to milliseconds with `TimeUnit.SECONDS.toMillis`, and then shifts it from the event time zone to the local one. Now that the common template package has been renamed, the old imports and the override no longer resolve.

I keep the fix to a pure rename. The class implements `TemplateEngine.Helper`, overrides `render(body: Template.Fragment, context, writer)`, and calls `body.renderTo(innerWriter)`. A wrapper or an alias for the old names would only prolong the migration, and the sibling helpers are being moved to the new names directly. Parsing and time-zone handling stay as they are, and so does the lack of a catch: non-numeric text still throws out of the helper. This helper doesn't use the evaluator. A test should render a known epoch value with different event and local zones and check that the output matches what it gave before.